ClickableModifier decides whether to create a new interaction source by comparing the remembered value with IapHelper.lruCache, an unrelated billing-helper field. It also closes its groups with an unclearly named t(false). The check should test for Compose's empty slot marker, and the group-closing calls should be readable, so that press state behaves correctly across recomposition.

Right now invoke reads composerImpl.rememberedValue() and creates a fresh interaction source through TextFormatter.rememberInteractionSource only when that value is identical to IapHelper.lruCache. That is probably meant as the composer's empty sentinel, but tying it to app.iap2.IapHelper pulls a billing class into UI code and hides the intent. I want the comparison against Composer.Companion.getEmpty(), which is what Compose itself uses for an unfilled slot. After that the IapHelper import goes away. The two composerImpl.t(false) calls close the remember group and then the outer group, and I'll write them as endReplaceableGroup() so the balance is easy to see.

rememberInteractionSource has to store its new source in the slot with updateRememberedValue, otherwise every recomposition makes a new one. The foundation helper h must accept the MutableInteractionSource and the boxed Role. A test should check two things: the same MutableInteractionSource survives recomposition, and a slot that starts empty gets filled only once.